On the order detail screen, several server calls crash the app when the server answers with an error status. This happens when cancelling an order, when submitting the other order action, and when loading the order itself. The callbacks assume a response body is always present. Instead of crashing, the user should see the error message the server sends back.

Separately, pressing back is meant to return result code 103 to the calling screen, but the result is set too late to count reliably.

Both problems make the screen fragile and leave the caller unsure of the outcome.

Each Retrofit callback in this activity dismisses the loader and then reads response.body() directly. It calls getMessage(), getPayAmount() and getOrderDetails() on it. Retrofit leaves body() null for non-2xx replies and puts the payload in errorBody(). Any server-side rejection therefore becomes a NullPointerException inside onResponse. That happens in both cancel-order callbacks that return CancelOrder, in the BaseModel callback that shows an AlertDialog, and in the Order fetch that assigns the field order. The server probably sends an error JSON shaped like BaseModel with a message field, so the useful text is already there. It just is not being read.

I will add a null-body guard at the top of each of these four onResponse methods. The guard goes right after dismissLoaderDialog, so the loader still closes on error. It shows the error and returns. Repeating the parse logic four times would be noisy, so I'll write one private helper that takes a Response<?>. The helper deserializes errorBody().string() into BaseModel with Gson and passes the message to locationUtils.showSimpleAlert. I could branch on response.isSuccessful() instead, but checking the body for null also covers a successful reply with an empty body. That case would crash the same way. Parsing can fail in several ways: a null errorBody, an IOException, malformed or non-JSON content, or a null result. So the helper catches Exception and logs it rather than crashing a second time. In those cases the user gets no alert, which is acceptable since the old behaviour was a crash. The Order path returns before assigning order, so the field keeps its previous value.

In onBackPressed, super.onBackPressed() runs before setResult(103, ...). The default implementation finishes the activity, and a result set after finishing may not be delivered. I'll move setResult ahead of the super call. The extra finish() afterwards is redundant but harmless, so I'll leave it alone.

Tests should check three things. First, a 4xx response with a JSON message body shows that message and does not crash. Second, an error with an unparsable body neither crashes nor leaves the loader showing. Third, pressing back delivers result code 103 to the caller.